The Retrofit setup for the notification center's network module is hard to read. Its JSON converter is built from classes and builder flags with unclear names (a_2, b_2, u1_2.b, flags a, c and d), and the debug check is written against the config in an odd form. I want the same three JSON settings expressed in readable, standard library terms, with unchanged behaviour, so the setup can be maintained.

Today the Retrofit builder for the gandalf base URL wraps a JSON format in two unclear constructors, a_2 and b_2, with the "application/json" media type, and turns on builder flags c, d and a. Nobody can tell from this what the converter accepts. The analytics JsonConfig uses the same letters in a readable form: a is encodeDefaults, c is ignoreUnknownKeys and d is isLenient. So this block probably means kotlinx.serialization's Json with ignoreUnknownKeys, isLenient and encodeDefaults, passed to the Retrofit kotlinx converter through asConverterFactory with that media type. I set exactly those three flags. I do not copy explicitNulls = false from JsonConfig, because this client never had it. Adding it would change how nulls are encoded. The logging guard also calls isDebugMode() as a function. The config probably exposes it as a Kotlin property, so I read it as one, but that declaration still needs a look. The lazy single-client behaviour stays as it is.

The imports need to change to Json and the converter extension, and the build needs the kotlinx converter dependency on the classpath. A test should show three things. The built Retrofit decodes a response that has extra unknown fields and lenient input. It encodes default values in request bodies. The logging interceptor is present only when debug mode is on at the time the client is first built.